The progress bar's fill does not track the view. After the view is resized or its saved state is restored, the filled part keeps stale dimensions or misses the restored progress. The fill should always match the current width, using the running animation's fraction or, otherwise, the progress percentage.

Today `onSizeChanged` resets only `firstRect` to the new width and height, and `onRestoreInstanceState` reads `progress` from the bundle. Neither one touches `secondRect`, so the fill is left sized for the old layout or the old progress value. The animator's update listener also has to resize the fill from the animated value. I want a single public routine that every path calls: the listener after it sets `progressFraction`, the size change, and the state restore. Repeating the arithmetic in each place would let the paths drift apart.

The routine takes `progressFraction` while `animator.isRunning()` and `progress / 100f` otherwise. It multiplies that by `firstRect.width()`, keeps the full height, and then invalidates. During a restore, layout may not have happened yet, so `firstRect` can still be empty. The fill is then zero until `onSizeChanged` recomputes it, which is acceptable. While here I'll switch the Pair import to `kotlin.Pair`.

Tests should check three things. A restored progress of 50 fills half the width after layout. Resizing keeps the fill proportional. While the animator runs, the fill follows the animated fraction.